The header view ignores the background, title and right-text colours set in a layout, so every header keeps its built-in look. The right text also appears even when a right icon is configured. Colours set in a layout should apply, and the text should only show without an icon.

The constructor reads the styleable colours: background at index 6, title at 0, right text at 7, the last with a black default. As far as I can tell, these values never reach m_RootView, mTile or mTvRight, so the inflated header keeps its own colours. I will apply each colour only when array.hasValue says the layout set it. Applying them unconditionally would let the black default, and whatever defaults the other two use, overwrite the colours the common head layout already defines. I apply them before array.recycle(), because the array must not be touched after that.

The right-text visibility check uses mRigth.isShown(). During construction the view is probably not attached yet, so isShown returns false, and the text becomes visible next to the icon. I will base the check on m_right being null instead. m_right is probably the right-icon attribute value, which is known at this point. Tests should pin down three things: a colour is applied when given, the inflated colours stay when it is absent, and mTvRight is GONE whenever a right icon is set.